When a livestream product message's content fails to parse, a recycled holder in the chat list still shows the previous message's product and still reacts to taps on it. A message whose product can't be read should show an empty default card, not stale data from another message.

Right now `setData` in LivestreamProductMessageHolder parses the "ext" JSON into the `productInfo` field inside a try/catch. On an exception the field keeps whatever the last bind put there. So on a recycled holder the `productInfo == null` guard doesn't fire, and the old product is rendered again. Even when the field is null, the early return leaves the views untouched: title, price, strikethrough price, tags, image and the click listener all still carry the previous binding.

I'll null `productInfo` before parsing so a failed parse really does yield null. In the null branch I'll clear the bound state: drop the click listener, clear the title and the struck-through price, hide the price and the tag layout, and reset `ivProd` to the default drawable. Only fixing the field wouldn't be enough, because the views themselves are recycled.

The normal path then has to restore visibility. I still need to check that it sets `tvPrice` and `flbTags` visible again, or a later valid bind would stay hidden.

A test should bind a valid message, then malformed content on the same holder, and assert there is no click listener, the text is empty and the image is the default. It should then rebind a valid message and assert everything shows again.